When sending a chat message fails because the chat service cannot be bound, the message stays queued forever. It shows as pending even though no session will ever deliver it, and the caller gets a completed result. A bind failure should instead mark the message as failed in the message stream, drop it from the pending queue, and report the error to the caller.

Right now the send path queues a temporary message and then tries to bind the chat service. If the static `ChatServiceConnection.connected` flag is already set, the promise fails with an IllegalStateException. If `bindService` returns false, the promise fails with "Unable to bind to ChatService." In all cases the method returns `Completable.complete()`. The error handlers go onto the promise, but nothing takes `tempMessage` out of `pendingMessages`, so on a bind failure the message is stranded as pending and the caller sees success.

I keep the error in a local when the bind fails and still build the promise from it, so the existing `onError` and subscribe handlers behave as before. After they are attached, if that error is set, I remove `tempMessage` from `pendingMessages` and push an UPDATE event on `messagesSubject` carrying a `MyMessage` with ERROR state and the same id, text and create time. Then I return `Completable.error` with that error. I leave the "only one Chat instance" case alone on purpose: a service is still bound there, and its session should send the queued message. Tests should check that a false `bindService` gives an errored Completable, an ERROR update for the message's id, and an empty pending queue. When a service is already connected, the message should stay queued and the call should complete.